Every Robolectric test class that drives the app against the stub API server copies the same setup and teardown. Each one starts the server, points the app at it, clears the signed-in user held in memory, and stops the server at the end. The copies have already drifted: the TV home test never signs the user out. I want this done in one place that every test class uses the same way, so no class can skip a step.

Today HomeCommentsTest, like HomeNavigationTest, HomeActivityTest and HomeListsTest, keeps a lateinit OttStubServer. A @Before method calls startStubApi() and then AccessApiClient.onSignOut(), and an @After method stops the server. TvHomeActivityTest has the same shape but leaves out onSignOut, so a user from an earlier test in the same process can stay in the access client's memory. I'll move this into a JUnit rule that sits next to startStubApi. It will be an ExternalResource that starts the server and signs out in before(), and stops it in after(). A rule fits better than a shared base class, since the test classes have no common parent and a field-level @get:Rule is easy to add.

Some tests probably swap in a fresh stub partway through. So the rule exposes server as a mutable lateinit var, and each class delegates its existing stub property to it with `by api::server`. Reads and assignments of stub then go through the rule, which stops whichever server is current when the test ends. The test bodies don't change. Each class drops its Before/After imports and its OttStubServer import, and any AccessApiClient import; all but HomeCommentsTest also drop startStubApi. TvHomeActivityTest now gets the sign-out too, and I should check that none of its tests relied on a leftover user.